Changing the action menu type in the settings only takes effect in the accessibility service after it reconnects or restarts. If the service is already running, choosing "Docked" leaves the old menu on screen. Users expect the menu they pick to appear right away.

Today the test `dockedMenuIsWhatTheServiceShowsAsItsActionMenu` picks "Docked" first and connects a `ConnectedService` afterwards. So it only proves that a fresh service reads the stored preference. It never covers a service that is already running. The engine's preference listener reloads preferences for a fixed set of keys, which includes the scroll buttons key, but `featureFlags.actionMenuKey` is not one of them. A live engine therefore ignores the change. The fix belongs in that listener. When the key is the action menu key, it should call `setPointerDisplayMode` with DOCKED if `getActionMenuType()` is the docked constant and BIG otherwise. I'd rather do that than fold the key into `loadPreferences`, because reloading everything resets more than the menu needs.

The test should connect the service first and assert that no `DockedMenu` is attached to any window. Then it picks option 1 in the "action_menu_type" dialog, idles the main looper, checks that the summary reads "Docked", and asserts that the same service now shows a `DockedMenu`. I'll move the window scan into a helper, `showsDockedMenu`, so it can run both before and after the pick.